In FinchController, the head-offset step keeps the rotated offset in a one-element Vector3 array for no reason. That makes a simple computation harder to read and maintain. The code should use a plain local value, and the resulting head pose must stay exactly the same.

The method takes the offset list from remoteSettings.getFinchHeadOffset() and rotates the first three entries by headRot using Math3D.QuatMulVector. Right now the result goes into a Vector3 array of length one, and that slot is read back to add x, y and z to headPos. Nothing else in this block uses the array. It is never passed anywhere or filled with more entries, so the indirection is only noise.

I'll replace the array with a single local Vector3 named offset and add its components to headPos in the same way. The rotation, the addition order and the later setHeadPose calls on both controllers stay as they are. The list still needs at least three entries, as the comment says, and a shorter list still fails in get. A test should pin down that a known headRot, headPos and offset list produce the same final headPos, and that both controllers receive it, before and after the edit.